The binding classes, BookHeaderBinding among them, extend an unclearly named base, n2.e_2, rather than the standard data-binding base class. They should extend androidx's ViewDataBinding so they can work with the normal data-binding library and tooling. Each binding should keep its current fields and passed values.

BookHeaderBinding extends n2.e_2 and calls super(root, 1, bindingComponent). It passes 1 as the second-position count, where the sibling bindings pass 0. It holds a RelativeLayout, a BookHeaderItemView (also aliased as headerView) and a nested LayoutBookHeaderRatingBinding. I want it to extend androidx.databinding.ViewDataBinding, the same as RecyclerBinding, PanelBinding, ShelfBinding and the other bindings in this set. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just the superclass swapped. The 1 has to stay, because it is the only place this binding differs from the others. It probably matches the one observable field it tracks, which I still need to confirm.

I am not keeping a local e_2 adapter. Moving straight to the library base lets generated helpers and DataBindingUtil recognise these classes. Any abstract members that e_2 declared and that subclasses override still need checking against ViewDataBinding's signatures. A test should inflate the book header and confirm the binding builds and its fields are set.